The feedback screen, like many other screens in the app, posts the user's token, uid and message to a hard-coded plain http endpoint. Every backend call should go over https to the same hosts and paths, with no change in behaviour.

In FeedbackActivity, the click handler builds RequestParams with token, uid and the text from et_content. It then calls HttpUtils.send with POST to a literal http URL ending in /api/user/feedBack, and treats a status of 0 in the JSON reply as success. The underlying problem is that every screen and adapter writes out its own full URL, and the hosts differ: app-server, app, cyclingclub, appserver, ride-api, cycling, app-host, clubapp. So the scheme has to be fixed at each call site.

I could pull the URLs into a shared constant, but with this many distinct hosts a single base URL wouldn't fit. So I only change the scheme to https and leave hosts, paths, parameters and callbacks untouched. That keeps the edit small and easy to review.

The servers have to answer on https at the same paths. Whether any network or certificate configuration needs adjusting still needs a look. I should also search the rest of the project for remaining http literals so none are missed.

A test should pin down that submitting feedback hits the https URL with the same three body parameters, and that a status 0 reply is still handled as success.